When a user leaves one of the three numeric fields in a parameter row empty and the row is applied, parsing the empty text fails and the apply aborts. An empty field should keep the parameter's current value, so users can change only the fields they care about.

Right now the apply step for each row calls Float.parseFloat on the text of field1, field2 and field3 without any check. An empty string makes Float.parseFloat throw a NumberFormatException, so param.setValues is never reached for that row. The name and both checkbox states are lost along with the numbers. Blank text is an easy thing to end up with after clearing a field, so treating it as "no change" is the sensible reading.

I'll test each field with isBlank() and, when it is blank, fall back to the value the parameter already holds: param.value1, param.value2 or param.value3. That way setValues still gets a full set of values and needs no change. isBlank() also catches whitespace-only input, which trim().isEmpty() would handle too but less directly. Two things still need a look. isBlank() needs Java 11 or later, so I should confirm the target level. Non-numeric text such as "abc" still throws, which I'm leaving for a separate change. A test should clear one field, apply, and check that that value is unchanged while the other fields and the checkbox states are updated.